When a watched variable's modifying method ends by throwing an exception, the watchpoint bookkeeping gets out of step. After that, data watchpoints can stop breaking on later changes. Watchpoints should stay accurate however a modifying method exits, whether it returns or throws.

The aspect counts nesting with nestedCntr. The before advice on modifyMethods(callee) increments it, and the after-returning advice probably decrements it. That advice is also where the watchpoint break fires: it sets DataWatchPoint.currentWatchpointBreak to callee.getQualifiedName() and calls fireWatchBreakEvent. After-returning advice does not run when the join point throws, so each throwing modification leaves the counter one too high. The break logic probably depends on that counter, so the drift likely suppresses later breaks for the rest of the run.

I could switch the existing advice to @After, which runs on both exits. But that would also fire a watch break for a modification that failed, and the value may not have changed. A separate @AfterThrowing advice on the same pointcut that only decrements nestedCntr keeps the break behaviour for normal returns and restores the balance on exceptions. It also handles nesting: when an inner modifying call throws and an outer one catches and returns normally, each level unwinds exactly once. A test should make a watched variable's modifier throw, catch the exception, then modify the variable normally and check that the watchpoint break still fires.